The payment SDK always sends its orders to one of two built-in gateway URLs, picked by the debug setting. An app cannot point the SDK at its own or a local gateway, for example a test back end. The app should be able to name the gateway in its manifest meta-data.

Today `init` reads `wxappid` and `apikey` from the application's meta-data bundle into static fields. When a request is made, `baseUrl` is set to `DEBUG_URL` or `BASE_URL` depending on the debug branch, and nothing else can change it. A test or example that wants the SDK's own request path to reach a local server has no hook for that. So the only way to exercise it is to call `AnsynHttpRequest` directly and bypass `wxPay`. I'll read a third meta-data key, `paygateway`, in the same place as the other two, keep it in a public static `PAY_GATEWAY`, and let it override whichever built-in URL was chosen, but only when it is non-empty. That way apps without the key behave exactly as before. The field is public so a caller can report which gateway was used.

I prefer a manifest key to a setter because the other settings already come from meta-data, and the example can then go through plain `init` and `wxPay`. When the key is missing, `getString` probably returns null, which `StringUtils.isEmpty` should cover; that still needs a check. The test manifest has to declare the key pointing at the local server's port. A test should show that `wxPay` reaches that server and that the answer leads to the WeChat activity.